The mock-location dialog test breaks because confirming the dialog now opens the device-info settings page for a result, and a developer-options guide follows it. The test should still check that the settings page is opened, whatever else gets started afterwards.

Right now the test clicks `tv_confirm` on the dialog. It then takes `shadowOf(activity).getNextStartedActivity()` and expects its action to be `Settings.ACTION_DEVICE_INFO_SETTINGS`. The app's flow has changed. The settings page is now launched with `startActivityForResult` using request code 777, and the developer-options guide comes after it. So the first queued intent may not be the one the test cares about, and the assertion depends on launch order instead of on what actually matters.

I'll drain the started-for-result queue with `getNextStartedActivityForResult()` until it returns null. I'll keep the action of the entry whose `requestCode` is 777 and assert that action equals the device-info settings action. If nothing with 777 shows up, the captured value stays null and the assertion fails clearly.

Matching on the request code is better than taking the first or last queued intent, because the guide may also be queued. This also checks that the page is opened for a result, which plain `startActivity` would not do. Using `ShadowActivity.IntentForResult` needs an import. No production code changes.